The family rank screen still reads strings, the app context and the signed-in state through the older AppGlobals holder, and decodes its tracking event names with TextCipher. Most other screens already use Profile24XYPHProfileServiceRouter and StringDecoder for the same jobs. Please move this fragment onto the shared router and decoder so the project has one place for these lookups. Nothing the user sees should change: labels, toasts, the dialog, banner and family-rank visibility for signed-in users, and the reported statistics events must all stay exactly as they are today.

Right now FamilyRankFragment depends on app.whittaker.derived.AppGlobals for three things: getString for every label, toast and dialog button; getAppContext for the LayoutInflater that builds the friend avatar rows; and isLoggedIn, which decides whether the banner and mRlFamilyRank row are hidden and whether the tab config falls back to a single hard-coded item with level 0 and code 617. Separately, every StatReporter.report and reportValue call builds its event name, parameter names and values through TextCipher.decode on encoded string literals.

Other classes are being moved onto recoed.whittaker.derived.Profile24XYPHProfileServiceRouter. CMEmoticonModelActivity, RoomSeatPanel and GameRoomLauncher already call its getString, and those files use StringDecoder.decode for their tracked event names. This fragment is one of the remaining callers of the older accessors, so keeping it on AppGlobals leaves two parallel entry points for the same global lookups. Why the router carries such an unusual name is unclear to me, but it is the one the rest of the code now calls, so I follow it.

The work is a direct swap. Each AppGlobals.getString, getAppContext and isLoggedIn call becomes the same-named static call on the router, and each TextCipher.decode becomes StringDecoder.decode with the identical literal. I keep the call shapes as they are: the ternary picking R.string.lr or R.string.a06 stays inside getString, and the string arguments to StringFormatter.format and Html.fromHtml stay the same. I prefer this to adding a thin wrapper in the fragment or an alias for AppGlobals. An alias would keep the old name alive and defeat the point, and the router already offers the same static members the other files use. The app.whittaker.derived.AppGlobals import is replaced by the router import. The import that brings in StringDecoder still needs a look, since I have to confirm where that class is reachable from this file.

The edge cases are about matching behaviour rather than new logic. I need to confirm that the router's isLoggedIn returns the same state AppGlobals did. The three branches that hide the banner, build the fallback tab item and hide mRlFamilyRank all turn on it, and an inverted or differently timed answer would flip visible UI. getAppContext must return an application context suitable for inflating R.layout.ui with friendsAvatarLayout as parent. StringDecoder.decode has to produce the same output as TextCipher.decode for every literal here, or the statistics event names silently change. That is worth checking once against the decoder implementation rather than assuming.

Beyond this file, the remaining AppGlobals and TextCipher callers elsewhere probably need the same treatment before either can be retired. I will search for them but leave their removal as separate work. The neighbouring GameRoomLauncher changes touch RequestRecord fields and a Result type, which do not involve this fragment.

For tests I want coverage of the signed-in and signed-out paths of refreshBanner and updateFamilyRankVisibility, checking that mBannerView and mRlFamilyRank are hidden when signed in. I also want the fallback config path, checking that the single item carries the R.string.zj name, level 0 and code 617. A check on the ranking dialog should confirm its title and both buttons resolve to the expected resources, with the positive button still calling requestRank(totalCount, 1). Finally, the reported tab-click event should still send position plus one as its value, with the same decoded event and parameter names as before.